On the schedule screen, pulling the course list down or up before any date is selected leaves the refresh spinner stuck, so the list looks like it is loading forever. Separately, a server response with no data crashes the screen. Both should end the refresh cleanly.

The pull-down and pull-up handlers on the PullToRefresh RecyclerView return early when selectedDate is null, because paging needs an anchor date. Returning without telling the widget the refresh is over leaves it stuck in the refreshing state. The callbacks are already handed refreshView, so I call onRefreshComplete on it in both early-return branches. That is simpler than disabling the pull gestures until a date is chosen, and it keeps the existing "do nothing" meaning.

In the response handler, dataEntities.addAll(position, entity.getData()) throws a NullPointerException when getData() returns null. That happens before binding.activityCalendarForCourseList.onRefreshComplete(), so the spinner also never stops. I guard the addAll with a null check and leave the rest of the handler unchanged, so the refresh still completes and the adapter is still notified. Tests should cover a pull with no selected date ending the refresh, and a null data payload leaving the list unchanged without crashing.